The storage singletons now expose their shared instance in a new way. Kotlin callers use a `getInstance()` call, and Java callers go through a field named `companion`. The old property-style access no longer works, so callers such as the login tab container must switch to keep the app building. Which login tabs appear must not change.

In its `init` block, `TabContainer` reads the auth settings through `AppSettingStorage.instance` three times. The email tab is added when `mobileAllowed` is not false and `emailAllowed` is exactly true, and the `else` branch handles the case where `mobileAllowed` is false. The mobile tab is added only when `mobileAllowed` is exactly true. If `auth` is null, neither tab is added. That accessor is going away, so every Kotlin caller has to use `AppSettingStorage.getInstance()` instead. Other files show the same move, for example `RegisterUserFragment` and `AddNewAddressFragment`. The Java callers move from `Companion.getInstance()` to `companion.getInstance()`.

I could hoist the setting into a local, but I keep this edit a plain accessor swap so the flag logic, including null handling, stays exactly as it is. A test should cover the combinations of `mobileAllowed` true, false and null together with `emailAllowed`, and confirm that the set and order of tabs is unchanged.